The loop in FolderGalleryFragment that builds each folder row's preview strip is hard to follow because of its local variable names. The strip container is called linear_imgVw, each inflated preview is mainView1, and its wrapping layout is imgRel. When reading the code, "mainView1" is easily confused with the row's own mainView. These names should describe what the views are: the strip of previews, a single preview, and the preview's layout. The rendered gallery must stay exactly the same, with the same images, weights and divider handling.

Today, for each folder row, the code inflates gallery_2_item and finds the LinearLayout gallery_2_item_linearLayout. It clears that layout, then for every URL from getImgUrl(folderObj) it inflates gallery_2_imageview and loads the URL into the inner ImageView with Picasso. The inner RelativeLayout gets weight 1 with zero width, and on the last item the divider TextView is hidden. The RelativeLayout is then added to the strip. The logic is fine. The trouble is the names. linear_imgVw describes the widget type instead of its role. mainView1 looks like a second copy of the row view when it is really one preview. imgRel hides that it is the element that gets weighted and attached.

I plan to rename only, and I keep every call, argument and condition as it is. The container becomes previewStrip, the inflated view becomes preview, and its RelativeLayout becomes previewLayout. I considered pulling preview construction into a helper method, which the loop body suggests. I decided against it because it widens the scope. It would also need activity, layoutInflater and the index check passed through. A pure rename is easy to check for behaviour equivalence.

The tricky points are all things I must not disturb. The divider lookup has to keep reading from the inflated preview view, not from the row. previewStrip.addView(previewLayout) still adds the inner RelativeLayout rather than the inflated root, as before. The `j == imgArray.size() - 1` test must stay exact so that only the last preview loses its divider. The surrounding try/catch stays untouched, so a failing folder still yields a row. Because these names are locals, nothing outside this block should reference them. I still want a quick search to confirm that no other code in the file reuses mainView1 or imgRel later in the same scope.

A test cannot observe local names. The useful check is that the behaviour is pinned down. For a folder with several image URLs, the strip should hold that many children, each weighted equally. Every child except the last should show its divider. A folder whose preview loading throws should still produce a row.